In the digital rial wallet list flow, the "select source" destination currently shows the archived-wallets screen instead of the Rapsa transfer source picker. Users who reach that step should see the real source-selection screen, with state shared across the flow.

Right now the composable registered for DigitalRialWalletListNavigation.WalletListSelectSourceScreen wraps DigitalRialArchiveWalletsScreen in ObnevelTheme. It feeds that screen the pager from a fresh hiltViewModel<DigitalRialArchiveWalletsViewModel>(). This looks like a placeholder or copy-paste: the route name says select source, but the content is the archive list. Nothing at that destination uses the sharedViewModel that this graph builder has in scope, so any wallet context gathered earlier in the flow is lost.

I'll point this destination at the existing DigitalRialRapsaSelectSourceRoute from the transfer navigation package. I'll pass it navController and sharedViewModel, so it keeps the shared wallet state instead of building its own view model. I'm dropping the ObnevelTheme wrapper on the assumption that the route applies its theme itself. That still needs a look, and so does whether the archive screen's imports are still used by the other destinations in this file. A test should check that navigating to WalletListSelectSourceScreen renders the Rapsa select-source UI. It should also check that the UI sees the same sharedViewModel instance as the rest of the wallet-list graph.